The long-card data-binding classes, including the one for the link_tiles layout, no longer line up with the rest of the card module. Their model is typed as LongCardModel, but the long-card component now exposes its state as LongCardViewModel. They also resolve layout ids through a LayoutIds holder instead of the module's generated resources. The header, metadata, key/value and link-tiles bindings should accept and return the view-model type and inflate and bind their layouts through the standard resource ids. That keeps them compiling against the current component API and resolving the right layout at runtime.

Today LinkTilesBinding holds a @Bindable protected LongCardModel field. It exposes it through getLinkTilesModel and an abstract setLinkTilesModel. Every inflate and bind overload passes LayoutIds.link_tiles, imported from app.card.ui.core.resources, to DataBindingUtil.inflate or ViewDataBinding.bind. The sibling bindings follow the same pattern, each with its own flavour of layout lookup: LongCardHeaderBinding uses app.card.ui.core.resources.LayoutIds, CardKvBinding uses app.card.ui.core.res.LayoutIds, and LongCardMetadataBinding uses R.LayoutIds. That inconsistency is itself a sign the lookups have drifted. What the component now provides is LongCardViewModel, so the old model type is the mismatch.

My plan is to switch the field, getter and abstract setter to LongCardViewModel and keep the accessor names unchanged. I leave getLinkTilesModel and setLinkTilesModel as they are so callers only see a type change, not a rename. For the layout id I import app.card.R and use R.layout.link_tiles, the id Android resource generation produces. The header and key/value bindings use the same R. The metadata binding keeps its existing app.card.ui.core.R import and switches to R.layout. I could add yet another LayoutIds-style alias, but that would preserve the drift. Using R.layout directly ties each binding to the real resource, and the cast in bind only holds if that id really is the link_tiles layout.

The concrete Impl subclasses must change with this. They implement setLinkTilesModel and the other setters, register the model for change events and request a rebind, so their signatures have to take LongCardViewModel too. Any code that passes a LongCardModel into these setters, and the layout XML's variable type, probably also needs a look. If the old LayoutIds classes end up unused, they can probably go, but I would confirm nothing else references them first.

A test should inflate link_tiles through LinkTilesBinding.inflate with and without a parent and check it returns a LinkTilesBinding exposing recyclerView. bind on that inflated view should succeed. After setLinkTilesModel with a LongCardViewModel, getLinkTilesModel should return the same instance. Passing null should be accepted and read back as null.